Callers that hold only a volume reference cannot easily get that volume's LUN mappings, whether it is a standard, thin or PIT view volume. Callers that hold a channel port reference also cannot easily find the InfiniBand interface behind it. An iSER iSCSI interface shares one. Every caller has to scan the array's tables by hand. The array info object should answer both questions directly.

The array info object already holds m_LunMappingInfo and m_IbInterfaceInfos. Nothing looks up entries by reference, so callers that start from an AbstractVolRef or a ChannelPortRef end up scanning by hand. I want two lookups. The first returns every mapping whose volume ref matches the given ref; it is an array so that one volume can carry several mappings. The second returns the first IB interface whose channel port ref matches, or null when no IB interface matches. That null case is normal for plain iSCSI or other port types, so callers must handle it.

I compare by wrapping each ref token in a ManagementObjectReference and calling equals. I do not compare the ref objects themselves, because the volume refs are typed variously and equality between those subclasses is unclear. The token is the common ground. The new methods may have callers in the other files changing alongside this one, which still needs a look. Tests should cover several mappings for one volume, none for an unmapped volume, a thin or PIT view ref matching, and a port with no IB interface returning null.